When a component implements an interface that itself extends another interface, the engine only looks at the directly named interface. The component can be instantiated even though it omits a function required by the parent interface. isInstanceOf also fails for the parent interface. Inherited interface functions should be enforced, and instanceOf checks should recognise the whole interface chain, as they do in other CFML engines.

Right now checkInterfaces in TemplateProxyFactory walks the component and its parent pages. For each page it splits the IMPLEMENTS metadata on commas, finds each interface file, and checks that its FUNCTIONS exist as UDFMethods in variables. The EXTENDS of an interface is never followed, so a component implementing IPal, which extends IPet, is never asked for fetch. implementsType in TemplateProxy has the same gap: it only compares the names in the IMPLEMENTS string, so isInstanceOf(p, 'IPet') is false.

I'll write one recursive helper that resolves the named interfaces from a folder and follows each one's EXTENDS from that interface's own folder. It collects the metadata into a LinkedHashMap keyed by name, so both callers share it. The error message then names the interface that actually declares the missing function. implementsType needs the page so it can resolve files from its folder. It has no page context, so findComponent gets null there, and that path still needs a look. The IOException is rethrown unchecked. The test should cover a sub-interface: a Pup that defines both functions answers YES to isInstanceOf for both IPet and e4.IPal. A Kit that lacks fetch fails with "does not implement the function fetch of the interface IPet."